When an old root-pane container (a frame, applet, internal frame) is fixed, the root pane it already had is re-added alongside the new one. That leaves two root panes, and the button and menu bar the old one held do not end up in the new one. After fixing there should be a single root pane holding those children. Otherwise the designed structure and the generated source are wrong.

In this file fixOldComponent swaps in a fresh JRootPane elf, removes all existing children into vchildren, adds the new root pane, and then calls addChild on every saved child so each is routed by its type. The saved children can include the old JRootPaneElf itself, and that gets added back as an ordinary child. So the container ends up with two root panes, and the content and menu bar stay inside the old one. I should not simply skip the old root pane, because what it holds would be lost. Instead, when a saved child is a JRootPaneElf, I go through its getTRChildren and hand each one to addChild. The new root pane is already in place, so addChild can route a button to the content pane and a menu bar to its slot. All other children are added as before, in their original order.

The same loop exists in the frame and applet elves, so they need the same change. A test should design each container with a button and a menu bar, realise it, and fix it. It should then check that exactly one root pane remains and that it holds both the button and the menu bar.